On the today-users screen, when the first page of results comes back empty, the empty-state view appears. If a later page then returns users, appending them fails and the list never shows. The later rows should display normally instead of breaking the screen.

When the first page is empty, the load callback installs a ChooseAdapter with type 23 on rv as the empty state. It never assigns the activity's adapter field. For a later, non-empty page, the code adds the result to list and calls adapter.notifyDataSetChanged(). Because the field is still null on that path, the call probably throws a null pointer exception and the user list never shows. The existing comment already says the field stays unset.

The fix is to check adapter before notifying. If it is null, I create a UserAdapter over the same list, using the same constructor arguments (this, list, 1) I expect the normal first-page path uses, and set it on rv. That also replaces the empty-state adapter. Otherwise I notify as before. I am not setting the field in the empty branch, because it holds the ChooseAdapter, which is a different type. I also update the comment so it no longer calls this a failure. A test should cover an empty first page followed by a non-empty page: the users should render, no crash should occur, and further pages should append through notifyDataSetChanged.